Many listener and callback classes start by reading a companion object into a local variable that is never used. In ButtonSizeAnimatorListener this also keeps an import of LauncherActivity alive for nothing. That is dead code that misleads readers, so these dangling references should go.

In ButtonSizeAnimatorListener, onAnimationUpdate first assigns LauncherActivity.Companion to a local named companion. Then it sets the button's layout width and height from the animated Integer value, so the button stays square. The local is never read. It is the only reason the class imports LauncherActivity. The same pattern shows up across the sibling animators and listeners, such as ButtonXAnimator, ButtonYAnimatorListener and SizeAnimatorListener, and in the dialog and observer listeners, which use other companions.

I want to delete the local and the import, not suppress a warning or keep the import for documentation, because neither one carries any meaning. Reading the companion in Java probably has no effect that matters here, since the class is already loaded wherever these listeners are built, but that is worth a quick check. The width and height assignments stay exactly as they are. The other listeners get the same cleanup, and the NoOpDismissListener doc comment must drop its mention of the companion. A test should pin down that an animated value such as 120 still gives a 120×120 layout.